The attack event processor stores the level's height in a field named `width` and the level's width in a field named `height`. Every later use then passes the wrongly named field so that the right number still arrives. This is hard to read and easy to break: anyone who "fixes" one call site on a non-square board gets wrong attack paths. Rename the fields so `width` holds the level's width and `height` holds its height. Attack, move and target results must stay exactly as they are today.

Right now `setUp` assigns `width = level.getHeight()` and `height = level.getWidth()`, then builds `GridLinks.create(width, height)`. The sequence engine calls, `buildSideAttack`, `buildFrontAttack` and `buildMove`, all receive `height`, which really holds the level's width. `findTarget` calls `GridFactory.getGrid(height).cellsDown(width, index)`, so the grid gets the level width and `cellsDown` gets the level height. The numbers are correct, but only because each use cancels out the swap in `setUp`.

The obvious shortcut is to swap the two assignments and leave the call sites alone. That would hand every call the other dimension and quietly change behaviour on any board that is not square. So I fix the names in `setUp` and then rewrite each call to use the field that holds the same value it gets today. `GridLinks.create` takes `(height, width)`. The build calls take `width`. `findTarget` uses `getGrid(width).cellsDown(height, index)`. Each argument position keeps the value it has now. On square boards nothing could differ anyway, so non-square boards are the case that matters.

The same pattern sits in `EventProcessorFactory.setUp`, and `buildChainRide` and `buildBuff` there need the same treatment. That `setUp` also builds this processor, so the two should stay consistent. `TileBoard` changes together with this: its `parse` signature reorders to `(data, h, w)`, and its grid construction calls flip. Every caller of `parse` still needs a look to confirm it passes arguments in the new order. A good test uses a clearly non-square level, for example one wider than it is tall. It should check that `findTarget`, the front and side attack sprites, and `applyMove` give the same indices and sprites as before the rename.